The stop-playback timer view drives its option rows through text-row widget methods with unclear names such as OooOo, OooOoO0 and Oooo0oO. The code sets each row's label ("off" or "In N Minutes"), its countdown text, its check icon and its text color, but those names say nothing about which of these a call does. That makes the view hard to read, review and change safely. I want these calls to use descriptive names for the left label, left icon and left text color. On screen, the timer must look and behave exactly as it does now.

StopPlayTimerView tags rows stv0 through stv7 with their minute values and labels them. The first row reads "off" and the others read "In N Minutes", built from minuteOptions, all set through OooOo. When the display updates, the selected row shows its static label if remindMs is 0, otherwise the text from TimeFormatter.formatShort(remindMs). When the selection moves away from a valid row (selectedMinute >= 0), that old row gets Oooo0oO(null), OooOoO0(normalColor) and its static label back. The new row gets Oooo0oO(checkIcon) and OooOoO0(selectedColor). The logic is sound. The problem is that OooOo, OooOoO0 and Oooo0oO do not reveal that they set the left string, left text color and left icon.

I'll call the widget's descriptive methods directly: setLeftString, setLeftTextColor and setLeftIcon. I could add comments beside each call, or wrap the calls in local extension functions. Both would leave the unclear names in place and add a layer that has to stay in sync. A one-to-one substitution keeps every argument, branch and ordering as it is, so behaviour should not change. The same migration applies wherever these widgets are used. VerticalChoiceButtonView sets main text and its color through setLeftString and setLeftTextColor, and sub text and its color through setLeftBottomString and setLeftBottomTextColor. BaseSelectView uses the divider line type, bottomDividerLineMarginLeft and the right icon. The whole project should move together so no old call sites remain.

The one subtle point is overload resolution. In BaseSelectView, setLeftIcon takes either a resource id or a Drawable, and null is written as null as Drawable? there. Here, view.setLeftIcon(null) passes a bare null. A non-null Int parameter cannot take null, so this probably resolves to the Drawable overload. I still want to confirm it compiles unambiguously, and that checkIcon has a type accepted by the Drawable form. I also need to check that each new name maps to exactly the old method it replaces, especially the color setter, so the label color does not end up on some other element.

A test should pin down the visible state. With no selection, the rows show "off" and "In N Minutes". The selected row shows the countdown text while remindMs is non-zero, and its static label once remindMs is 0. After switching selection, the previous row has no icon, uses normalColor and shows its static label again, while the new row shows checkIcon in selectedColor.